The watch-list dialog's back button does not match the other dialogs. It draws its icon from a project-local icon helper, while the filter and select dialogs use the standard back arrow with the title/icon/onBack app-bar parameters. The watch-list dialog should show the same back arrow so the dialogs look and behave alike.

Today WatchListDialog passes Icons.navigationIcon(), which comes from the core icons package, into SimpleAppBar's icon slot, with onBack set to onDismiss. The filter dialog is moving off its own helper (drawerIcon) to the Material Icons.AutoMirrored.Filled.ArrowForward. It is also taking up the title, icon and onBack parameters. I want WatchListDialog on that same icon, so I swap the core Icons import for the Material Icons and the automirrored ArrowForward import. The title and onBack = onDismiss stay as they are.

I pick the auto-mirrored variant over a plain arrow so that its direction follows the layout direction. That probably matters here, since the strings look right-to-left. The Material Icons object shares its name with the core one, so only one of them can be imported under that name. Other callers of Icons.navigationIcon() still need a look. A quick check should confirm that the arrow shows and that tapping it calls onDismiss.